The SDK still builds its own server addresses with a plain http scheme. Login hand-offs for bug reports, the "I like" page, third-party and store pay pages, and ads all do this, and so do guest upgrade, sign-in and registration. The account login links and support pages the SDK points to do the same. Every address the SDK builds or opens should use https. That includes the continue targets carried inside a login hand-off, so that a user never lands on an http page along the way. The tests should confirm the https scheme at each of these entry points.

Right now every place in CometPassport that talks to our own server formats the address by hand with a literal "http://%s/..." and fills it with CometOptions.getHost(). The login hand-off "/api/login?data=%s" is built this way in at least six places: bug report, the I-like page, the third-party pay URL, two store pay paths, and the ad URL. Each one base64-encodes a JSON post whose "continue" field names the next page on the way to the final one. The guest upgrade request goes to "/api/guestbind", or to "/api/guestpwd" for old games other than 130014, 130016, 130017 and 130018. Sign-in posts to "/api/signin" and registration to "/api/reg". All of these use the http scheme.

The cause is simply that the scheme is hard-coded at each call site. getHost() returns a bare host, so the scheme cannot be switched in one place. I could change getHost() to return a scheme-prefixed base, or add a base-URL helper. But getHost() is probably used elsewhere, for example in test helpers that prepend a scheme themselves, and those callers expect a bare host. Changing its meaning would ripple into code I would have to audit. Switching each format string to "https://" keeps getHost() as it is, leaves the Locale.CHINESE formatting and the URLEncoder/Base64 handling untouched, and is easy to check line by line.

Changing only the outer hand-off is not enough. Its "continue" value comes from CometOptions: getBugUrl, getILikeUrl, getUserHost and the support and question URLs there. If those stay on http, the server's redirect chain drops back to http after the https login. So getUserHost needs https for every locale branch, from English and Taiwan through Korea, Germany and Japan, and so do the fb_hd and cs Question URLs together with their users login wrappers. SplashActivity builds the "/internal/appcheck?" URL the same way and needs https as well. I also want to check that HttpHelper.post follows https without special handling, since guestbind, signin and reg go through it rather than a WebView. There may be further hard-coded http strings in files I am not touching here, so a project-wide search for "http://" is worthwhile.

The edge cases are mostly about branches a test might never exercise. One is the guestpwd fallback for old games. Another is each locale arm in getUserHost, where a missed arm would silently keep one region on http. A third is the nested continue inside continue, where the inner URL is URL-encoded and easy to overlook in a search.

The tests need updating alongside the code. The shared http() helper in LoginTest prepends a scheme to relative paths and should use https. The appcheck assertion should pin the full https prefix instead of only a path fragment. The SupportTest bug-report check should expect the https login hand-off and then follow redirects to confirm the final page is the https cs Question page. The StorePayTest chargeUrl check should match "https://[^/]+/api/login" and also assert that the decoded continue begins with "https://users.". SupportTest and StorePayTest both need a redirect-following page fetcher, so that helper probably belongs in the shared test base instead of a private copy in SupportTest.

What the tests should pin down is the scheme at every stage of a hand-off. They should cover the outer login URL, the decoded continue target, and the page the redirects finally land on. Checking only that a path appears somewhere would let an http leg slip through unnoticed.